In the document query screen, picking a region that has no departments leaves the department spinner showing the previous region's departments, so users can pick a department that doesn't belong to the chosen region. A query started before the region list has loaded also goes ahead. The department list should always match the chosen region, and querying without region data should stop with a clear message.

When a region is selected, the code fills strListks with the department names from listKs. Inside that loop it also builds a new SpinnerAdapter, resets its data and sets it on sp_ksxz, once per department. If listKs is empty the loop body never runs, so the spinner keeps whatever adapter the last region left behind. That is the stale department list. I move the adapter creation and setAdapter call after the loop, so they run exactly once per region whatever the department count. An empty region then shows only what strListks holds before the loop. The comment says that is "全部科室", which I should confirm where the list is first filled. This also stops the adapter being rebuilt once per department.

In the query method, after the date checks, it goes on to read the login info and, probably, the selected region from listDq. If the region list hasn't loaded yet, that probably fails. I add an early return when listDq is null or empty, with a toast saying the region data isn't loaded, matching the existing validation style. Tests should check that an empty region shows only the all-departments entry, and that a query with no region data shows the toast and does nothing else.